The mentorship navigation actions are hard to read and maintain. Their callbacks are typed against unclear `a_2` / `b_2` types rather than the navigation library's back stack entry. Whether an action may navigate is decided by an unrelated explore handler. Each navigation call passes opaque default arguments.

I'd like every entry-taking action, back included, to accept a normal back stack entry. An action should do nothing unless its source screen is the one currently resumed, so a double tap or a tap mid-transition never navigates twice. Each action should stay a plain push with no stack clearing.

Every entry-taking action in MentorshipNavActions has the same shape today. That covers details, home, task, subtask, subtopic, task topic, subtask detail, subtask params and back. Each casts its first argument to `a_2` and asks `ExploreActionHandler.canNavigate(from)` whether it may go on. If allowed, it calls `b_2.U(navController, route, null, null, 6, null)`. According to the existing comment, the nulls and the 6 mark the options and builder arguments as defaulted, so the call is an ordinary push. The back action runs `navController.popBackStack()` behind the same check. The public fields and their getters expose the `a_2` type as well.

The names `a_2` and `b_2` say nothing about what they are, so anyone wiring up a screen has to guess. The guard also lives in an explore handler that has nothing to do with mentorship. The rule I actually want is simple: the entry a tap comes from must be the resumed one. Otherwise the tap is either a second tap on a screen already leaving, or it lands during a transition. I'll type everything against `NavBackStackEntry` and write a small static helper, `isResumed`. It compares `from.getLifecycle().getCurrentState()` with `Lifecycle.State.RESUMED`.

I'm using an exact equality check, not `isAtLeast(RESUMED)`. RESUMED is the top state anyway, so both would behave the same, and equality reads more plainly. I'm also not keeping `canNavigate` or moving it somewhere shared. Its behaviour isn't self-explanatory, and a lifecycle check is the standard way to drop duplicate navigation. The `b_2.U` call with its default flags becomes `navController.navigate(route)`, the plain one-argument form. That keeps today's meaning of a push with no options and no stack clearing, and it drops the magic 6.

The existing null checks stay as they are. `from` is checked everywhere. The subtopic action checks `subId`, the task topic action checks `taskId`, and both subtask actions check `subtaskParams`. The second string in the subtopic and task topic actions is still allowed to be null and is passed to the route as given. How MentorshipScreen turns a null into the route text is its own concern, and I won't change it here. The back action gets the same guard, so a back tap from an entry that isn't resumed does nothing rather than popping.

The field types, getters and every `invoke` cast need to switch to `NavBackStackEntry`. The imports drop `a_2`/`b_2` and bring in `Lifecycle` and `NavBackStackEntry`. The class doc still says the check goes through ExploreActionHandler, so it needs rewording. `ongoingAction` and `tabAction` take no entry, and I'm leaving them alone. Callers that build these callbacks or pass entries into them probably already hold back stack entries from the nav host, but I'll look at each call site. I also want to check whether ExploreActionHandler is still used anywhere else once nothing here calls it.

A test should drive a mocked or test NavController with entries in different lifecycle states. With a RESUMED entry, each action should navigate exactly once to the route MentorshipScreen builds for its arguments, and back should pop once. With a STARTED or CREATED entry, nothing should happen: no navigate, no pop. One case should pass a null second string to the subtopic and task topic actions to confirm they still navigate. Another should confirm that a null `from` or a null required id fails the null check, as it does now.